Apps using the paging list can look up, read, replace and add loaded items by key, but cannot delete one. When a user deletes something, the app has no clean way to drop that row without reloading. Callers need key-based removal that updates the list and reports whether the item existed.

Today DataOperator in PagingViewModel resolves a key through find, which returns a position and item, or -1 when nothing matches. The replace path writes into items at that position, calls notifyChanged, and then hands the pair to the callback. Nothing takes an entry out of items, so removal is missing at the model level. I'll add removeData beside the replace method and follow the same pattern. It uses find, does items.removeAt at the found index only when the index is >= 0, notifies, and always invokes block. Then an absent key still gets a callback with -1. I'm keeping it to a single key lookup, the same way replace works, and not adding position-based deletion, so callers stay independent of row layout.

PagingController's ListAdapter has to become non-private and forward a removeItem that turns the position into a boolean. Tests should check that an existing key shrinks the list and notifies. They should also check that a missing key leaves the list unchanged, sends no notification, and still calls back with -1. The KDoc on DataOperator needs to mention removal.